In MusicListensController, the boolean locals are named trackCountsUnequal and stateCountsUnequal. The names suggest counts are being compared, but they actually record whether the current track differs from the last one and whether the pause state has changed. That makes the create, replace and update branches hard to read and easy to misunderstand. The names should say what they mean, and behaviour should stay exactly the same.

In the posting path, the controller computes !track.equals(lastTrack) and stores it in trackCountsUnequal. Nothing here is a count. The value is simply "the track is different from the last posted one", and it is also true before the first post, when lastTrack is null. Likewise, stateCountsUnequal holds whether the stored paused flag disagrees with currentState being PAUSED. The misleading names are the whole problem. The logic that decides when to create a post, when to replace the last one (inside CREATE_THRESHOLD_MS) and when to update an existing one is correct as written. I rename the two locals to trackChanged and pauseStateChanged. The existing comments already describe those meanings, so they stay valid.

This is a pure rename. Every condition keeps the same expressions, the same order and the same comparisons, including the strict > and < against CREATE_THRESHOLD_MS. So the create, replace and update behaviour cannot shift. I am not folding the expressions into helper methods; the inline names are enough and keep the change minimal. Both variables are method locals, so no other code should depend on them, but a quick search for the old names is worth doing. Existing tests for first-post, replace-within-threshold and pause-toggle-on-the-same-track should pass unchanged.